In the account-creation fragment, the request maps built for the register and social-login calls are held in a local named `hrm`. The name tells a reader nothing, and the same kind of map goes by other unclear names elsewhere in the app. I want those locals to have a name that says what they are: the request parameters sent to the API. Nothing the user sees should change. Every key and value sent, the FCM token handling, and the callbacks all stay exactly as they are. The aim is only that the code reads clearly.

Two methods in CreateAccountFragment build a `HashMap<String, String>` called `hrm`. The registration path fills it with email, password, role "JURY", username, a phone number made from the CountryCodePicker's `selectedCountryCodeWithPlus` and the number field, `registerType` from `from`, and `socialId` from `id`. It then waits for the FirebaseMessaging token, stores it under `fcm_token` (an empty string if the task fails or returns null), and passes the map to `apiService.register`. The social-login path fills `socialId`, `email` and `registerType`, adds `fcm_token` the same way, and calls `apiService.socialLogin`. Neither path has a bug. The only problem is that `hrm` does not say what the map is for.

I'm renaming the local to `params`, because it names the role of the map: the parameters for the API call. I'm using the same name in LoginFragment, where the equivalent map is called `input_car`, so both fragments read alike. I'm not moving the map building into a shared helper. That would change structure, and each call site differs slightly. Only the names change, and the keys, values and call order stay identical.

Because the map is captured inside the `addOnCompleteListener` lambda and written there, I have to rename every use, including the `fcm_token` assignment and the argument to `register`/`socialLogin`. If I miss one, the build breaks rather than the app misbehaving, so the compiler catches partial renames. I also need to check that no field or other local named `params` already exists in those scopes. Otherwise the new name could shadow it without any error.

The same clean-up probably belongs with a few other unclear names I'm fixing at the same time. In CommentCallback, `edtComment` is a String and should be `commentText`. In CelebritySetTerms, `dayAdapter` holds a CategoryAdapter. In MyKSeriesPerformerFragment, `localEventsList` holds checked expertise names. In KseriesPerformerDetailsFragment, `myKJobs` is the subscriptions TextView. In APIService, the `untdtByData` parameter on the Content-Type header becomes `contentType`. The Java interface rename is safe because Retrofit binds by the annotations, not by parameter names. None of these should change behaviour either.

A test for this should confirm that the register and social-login requests still send exactly the same keys and values as before, including `fcm_token` as an empty string when the token task fails. A unit test with a fake APIService that captures the map would pin this down. Otherwise, a successful compile plus manual registration and social-login runs cover it.